Several ad banner and native-ad classes build their layout params with bare numbers like -1 and -2. Readers have to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The code should state the sizing intent directly, with no change in behaviour.

In PellafenAdBannerLoader's show path, the banner's RelativeLayout.LayoutParams is built from -1 and -2. A comment above it explains that these are MATCH_PARENT width and WRAP_CONTENT height. Those are the values of the framework constants, so the banner already fills the width and wraps its height, and CENTER_HORIZONTAL is then added. Only the readability is at issue: a reader has to trust the comment, and a bare literal is easy to get wrong when copied. I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. The comment can stay as an explanation, but it is now redundant.

The same pattern appears in PellafenAdBannerPreLoader's show and in CoupangAdapter's native view setup, where -1 and -1 become the ViewGroup and FrameLayout MATCH_PARENT constants. Those should be changed in the same pass, and the rest of the project is probably worth a grep for more. The addView behaviour, including the exception on a second show without clearView, stays as it is. Since the constant values match the old literals, an existing layout check only needs to confirm that nothing regresses.